On the action file-type wizard page, restoring a saved selection puts the chosen types back in the chosen list, but the available list still shows those same types, so they can be added twice. Separately, the "add all" and "remove all" buttons do not follow whether their lists are empty. Both lists should stay disjoint, and those buttons should be enabled only when there is something to move.

Right now, in the branch that restores the selection, the code clones the chosen Vector, calls setSelectedTypes with the clone, and then calls setFileTypes, which rebuilds the available viewer from the whole registry. Nothing takes the already-chosen types back out, so they appear on both sides. I mean to keep setFileTypes as it is, since it probably serves other callers too. Once it runs, I'll take the chosen root's children out of the available root using the input's removeChildren. Then I refresh availFileTypes so the table shows the change before the add/remove buttons are re-evaluated. I still need to check that removeChildren matches on the same objects or that equality works across the two roots. If it doesn't, nothing gets removed.

In the common method that refreshes both viewers after a move, I'll set addAllButton and removeAllButton from the viewers' table item counts. That covers emptying either side. A test should restore a saved selection and check that those types are missing from the available list. It should also move everything across and back and check that the all-buttons toggle.